The migration that copies data from the old database into the new LitePal store is not reliable when it is retried. If a copy is interrupted and runs again, barcodes, QR codes, images and dates belonging to labels copied in the earlier attempt are never copied. A PDF history row without an id can abort every remaining step. When an exception is thrown, the old database handle is left open. The migration should be safe to re-run, with a partial earlier run followed by a retry ending with all old data present, no duplicates, and no leaked database handle.

Today `databaseOld.close()` sits inside the try block, after the `updateSucceed` flags are written. If any step throws, the catch block prints the stack trace and the old database handle stays open. Because the whole copy is retried on the next call, repeated failures probably keep opening new handles without closing the old ones. I want the close in a `finally` block with a null check. The reference may still be null if opening the old database is what failed. That way it runs on success and on failure.

The label step builds `labelIds`, and the barcode, QR code, image and date steps read it. They save a child row only when no row with the same `labelid` and `name` exists and the label id is in `labelIds`. The label loop, however, `continue`s before adding to `labelIds` when a `LabelAttribute` with that `labelid` already exists. The set therefore holds only labels inserted in this run. After a partial run, the retry finds those labels already present, skips them, and leaves their missing child elements uncopied for good. I plan to add the id to `labelIds` before the `continue`. The set then means "labels that came from the old database", whichever run copied them.

I considered dropping the `labelIds` check from the child steps and relying only on the labelid/name lookup. That would copy children for labels that were never migrated, which is probably why the guard exists. Widening the set keeps the guard and fixes the retry. Duplicates stay covered by the labelid/name lookup. Something still needs a look: the id I add at the skip is `labelAttribute.getLabelId()`, while the lookup uses `getLongWithKey(cursraw, "id")`. I need to confirm that `labelAttribute`'s label id is already filled from the cursor before that point, or it adds the wrong value.

The PDF history step calls `oldJsonObject.getLong("id")`. That throws `JSONException` when the row has no `id` key. The exception leaves the method and aborts every later step of `updateDatabase`. Looking the row up by a LitePal primary key from the old database is also questionable, since ids in the new store need not match. I plan to dedupe on what identifies a history entry: `path` together with `opentime`, read with the same `getStringWithKey`/`getLongWithKey` helpers the step already uses. These helpers probably tolerate missing keys. The result is now a list, so the check becomes non-null and non-empty. One edge case: two genuine entries with the same path and open time collapse into one. That seems acceptable for history. A missing path turns into the literal string that concatenation produces, so that still needs a look.

The comments beside the barcode, QR code, image and date saves describe `labelIds` as "inserted in this run". I update them so they match the new meaning. No other call sites need to change, since the logic of the child steps stays as it is.

Tests should cover the following. A migration interrupted after labels are copied but before barcodes, then re-run, ends with the barcodes present and no duplicate labels. Running the full migration twice produces identical row counts. A PDF history row without an `id` no longer stops later steps such as barcodes from running. The old database is closed after a forced exception in the middle of the copy.